The app-open bidding test for placement "open_c" configures its Pangle rule with the generic ad id "admob-open". That name does not mark it as the bidding slot and may clash with other app-open setups. The test should use a clearly bid-specific ad id.

The test creates the custom splash adapter by reflection and configures PangleStack with a rule for "open_c". The rule JSON sets adType 5, platformId 4, instanceId 82, placementStrategyMode 2 and ecpm 2.5. The test then loads OptAppOpen("open_c") and checks through bidsTheCachedPrice that the adapter bids the cached 2.5 price. The only weak point is the adId "admob-open". It looks like a plain waterfall app-open id, not a bidding entry. If other tests or fixtures use the same id, cached state keyed on it could probably leak between tests and make the price check pass or fail for the wrong reason. Whether anything really shares that id still needs a look.

I rename the id to "admob-open-bid" and leave the rest of the rule alone: placement, instance, strategy mode and ecpm stay as they are, so the assertion still expects 2.5. Renaming the placement instead would mean touching both the load call and the assertion. The test should still confirm that the cached price the adapter bids matches the configured ecpm.